NoPaddingTextView crashes whenever its text is anything other than a plain String, for example styled or spannable text. Both measuring and drawing force the text into a String and throw a ClassCastException. The view should accept any text, measure it and draw it as plain characters, so callers can pass formatted text without the app crashing.

Right now onMeasure calls super, builds a fresh Paint from the view's text size and default text color, and sets the measured width to paint.measureText of the text. The height comes from the font's descent minus ascent plus 10. onDraw draws that text at a baseline 5 px above the bottom, using the paint that onMeasure created. Both methods get the text with a hard (String) cast of getText(). getText() returns a CharSequence, and for styled or spannable text it is probably a Spanned, not a String, so the cast throws. The existing comment even admits that the cast requires a String.

The simplest fix is toString() in both places. It is already used in the logging call in onDraw. For a real String it returns the same value, so plain-text callers keep the same width and drawing. Styled text loses its spans, so I'll update the comment to say the text is measured as plain characters. I could render spans with a Layout, but that changes what this view does. A test should set a SpannableString and check that measuring and drawing don't throw, with a width equal to measureText of the plain characters.